The MovementManager instance is named misleadingly: in IBSpLocalization it is called `storage`, and in LocationManager2 it is called `settings`. Neither name says what the object does, which is to track whether the device is immobile. Readers get confused. I want consistent, descriptive naming, with no change in behaviour.

Today IBSpLocalization creates a MovementManager and keeps it in a field called `storage`. It passes it to the LocationManager2 constructor, where it becomes a field called `settings`. LocationManager2 uses it only in getPonderator, to ask isImmobile() and choose the maximum ponderator. IBSpLocalization uses it only in the deprecated isImmobile(). The comment on construction order also says "the tracker needs storage". The names look like leftovers. They hide the fact that this is the movement/immobility source.

I will rename the field to `movementManager` in both classes, along with the LocationManager2 constructor parameter. I will also reword the dependency comment so it matches. The construction order, the CalibManager wiring and isImmobile() semantics all stay the same. The constructor signature keeps the same types, so other callers are unaffected. Any other references to `storage` or `settings` in these files still need a grep. No new test is needed beyond confirming that the existing isImmobile and ponderator behaviour is unchanged.